The radio stations screen has fallen out of step with the playback and app APIs it depends on. The playback controller singleton is now reached and driven under different names, and the application exposes a single image cache configuration in place of the old per-purpose accessors. As a result the screen no longer compiles against the rest of the app. It needs to work as before. Tapping a station tunes to it, unless that station is already playing in radio mode, in which case a toast appears. The switch confirmation still applies, and station artwork still loads through the shared image cache.

Today RadioStationsActivity reaches the playback singleton through PlaybackController.INSTANCE and reads the current station with getCurrentStationId(). In playStation it switches stations by calling stop(), then startPlayback(true, true, true), then tuneTo(serverId). confirmStationSwitch uses the same INSTANCE and getCurrentStationId() pair to decide whether to show its alert. The controller has been reworked elsewhere, and the other callers already move to PlaybackController.instance, getCurrentSong and the like. This screen has to follow: instance for the singleton, getRadioStationId() for the station check, and setRadioMode(true, true, true) followed by setRadioStation(serverId) for the switch.

I keep the call order and arguments exactly as they are: stop, then enter radio mode, then choose the station. The same-station guard also stays the same, comparing the id and checking isRadioMode() and isPlaying(). That way a tap on the station already playing still only shows the same_radio_station toast. The image cache follows NowPlayingFragment and uses LorrilioApplication.getImageCacheConfig() where it used getMemoryCache(). I am assuming the two return comparable settings, but I should still check that the memory limits have not changed in a way this grid would notice.

While I'm in this file I also move SimpleCursorAdapter to the constructor that takes an initial cursor and a flags argument. I pass null for the cursor, since the loader supplies it, and 0 for the flags so the adapter doesn't register its own content observer; the deprecated form without flags does register one, which conflicts with loader-managed cursors. Any other screens still using the old controller names probably need the same update. A test should check three things: that playStation with the current station during radio playback does not stop playback, that a different id stops playback and then tunes in radio mode, and that confirmStationSwitch shows its alert only when the ids differ.